The feedback screen asks the picture picker for images by passing a bare literal `1` as the media-type argument. Nothing in the call says what that number means, so a reader cannot tell it requests images only. The call should state its intent clearly and match the picker library's own definitions.

In FeedbackActivity, imagePicker is built with registerPicPicker(1, 9) and a callback that passes the chosen uris to cacheSelectedImages. The first argument is a magic number. I read it as the media type because SystemVisualMediaPickerFragment exposes TYPE_IMAGE for that purpose. The second argument, 9, probably caps the selection count. With a literal, nobody can tell whether 1 still means images, and if the library ever renumbers its types, this call would quietly change behaviour.

I plan to pass SystemVisualMediaPickerFragment.TYPE_IMAGE and import it. I'm not going to define a local constant, because that would just copy the library's value and could drift away from it. Before I switch, I need to confirm that TYPE_IMAGE actually equals 1, or at least that it is the type registerPicPicker treats as image-only. If it has a different value, the picker would start behaving differently, and I'd want a quick check that only images come back and that selections still go through cacheSelectedImages. Other callers that pass bare numbers to registerPicPicker probably deserve the same cleanup.